The arena team search builds its paged flow through helper types whose names (sf.c_2, r4.r2_2) say nothing, and the flow is read from a bare field. The marathon, menu and transaction lists do the same. Paged flows should be built with the standard paging library, keeping ten items per page and no placeholders, so the setup is readable and easy to maintain.

In the arena branch of ArenaActionLambda, the code first launches LoadScoresJob. It then wraps TeamSearchFlow (repository, query and team id) in an sf.c_2 built with r2_2(10, 0, 58), and casts that object's field b to a Flow. What the 0 and 58 mean is unclear, so I can't tell what config the pager really gets. I'll use androidx.paging.Pager with PagingConfig(10, 10, false) directly and take getFlow(). That spells out a page size of 10, a prefetch distance of 10 and placeholders off. I still need to confirm this matches what r2_2 produced.

The same wrapper appears in MarathonFlowAction, MenuActionLambda and QuizRepository.observeCoinsOfType, so I'll convert all of them together and drop the r2_2 and c_2 imports. The Kotlin repository can use the named enablePlaceholders argument. A test should check that the team search emits pages of ten with no null placeholders, and that the scores job still launches before the flow is returned.